The cache-size calculation that feeds the app's storage display calls library members with unclear one-letter names and reaches AppConfig through an `instance` accessor, unlike sibling code that uses AppConfig directly. It should read clearly and keep reporting total cache usage in megabytes.

Today `getCacheSize` sums four values: `FileUtils.d` on `AppConfig.instance.rootDir` and on `loggerDir`, plus `b()` on the `CacheDiskUtils` and `CacheDoubleUtils` singletons. It then takes the absolute value, divides by 1024 × 1024 and rounds to a Long. The one-letter members are unclear, so I can't tell at a glance that they return byte counts. AppConfig is an `object`, and the code around it is moving to direct access such as `AppConfig.getFaqUrl()`. That leaves the `.instance` hop out of step with everything else.

I'll read the directories directly off AppConfig and use the descriptive utilcode calls. Those are `FileUtils.getLength` for each directory, `cacheSize` on the disk cache, and `cacheDiskSize` on the double cache. I pick the disk figure for the double cache because its memory side probably isn't a byte count. I'm keeping the `Math.abs` and the rounding as they are. What `getLength` returns for a missing directory still needs a look. A test should fill both directories with files of known byte sizes and check the megabyte result.